Queued Z-Wave state requests from a device row can reach the wrong device. If the row is reassigned to another device before the delayed request fires, the request may use the new device's id and node. Each request should target the device that was showing when it was queued.

In `sendCommands`, this holder schedules a Basic Get on `App.sScheduledExecutor` with a delay of `++mMultiplier * 125L` ms. The lambda reads `mDeviceId` and `mNodeId` only when it runs, because it reads them through `this`. If the holder is rebound to another device during that delay, which is probably what happens when a list recycles rows, then `CommPathChooser.getBestPath` and `requestZwaveBasicGetState` run with the new device's values. The delay itself is fine, since `mMultiplier` is evaluated when the task is scheduled.

I will copy both fields into final locals at the start of the method and use only those in the lambda. Cancelling pending futures on rebind would also work, but it needs extra state and hooks into the rebind path. The sibling holders' `sendCommands` methods get the same local-capture pattern, so this stays consistent with them. A test should queue a request, change `mDeviceId` and `mNodeId` before the delay passes, and check that the Basic Get goes to the original pair.